The module registry wires up the wrong set of feature modules. Account settings, auth and profile never get registered, and entries like MembershipRouter, RouteRegistrar, DordaDorRouteRegistry and SoltaVexModule are there in their place. The app should register the modules that actually make up the account, auth, profile, inbox and membership features, so their routes and setup run at startup.

Right now ModuleRegistry adds RouterModuleConfigurator and MembershipModuleConfigurator first, then MembershipRouter, InboxModule, NotificationModule, RouteRegistrar, DordaDorRouteRegistry and SoltaVexModule, and finishes with MyAccountModule and NotificationRouteRegistry. The comment just before these lines mentions putting a registry last, and the list keeps NotificationRouteRegistry at the end. Several of the middle entries are unclear in purpose, and none of them covers account settings, auth or profile. So those features are probably never configured. I plan to swap the middle entries for AccountModule, InboxModuleConfigurator, MembershipApplication, AuthModule and ProfileModule, and update the imports to match.

I'm replacing entries in place rather than appending, so the ordering idea behind that comment stays intact. The two configurators stay at the head of the list, and MyAccountModule and NotificationRouteRegistry stay at the tail. Each new class has to accept the Application argument the same way the old ones did. I still need to check that each is a valid module type for getModules(), and whether the old classes are used anywhere else or can go. A test should build ModuleRegistry and assert the exact set and order of module types, including NotificationRouteRegistry being last.